After saving and leaving the shop with the right soft key, a fire press made during the goodbye message is still pending when the title's main menu takes over. The menu acts on it and starts a new game, undoing what the player meant. A key pressed while the leave is pending should be dropped, so the menu comes up idle.

Setting game.flag starts the leave. The input handler's countDown then holds the flag for game.tick more frames, half a second each in the shop, before the title's main menu takes over as frame 2 with tick 1. Nothing clears game.keyCode during that wait. So a fire (-5) pressed during the farewell stays stored, and the menu reads it on its first frame as a selection, probably starting a new game. The simplest fix is to zero game.keyCode every time countDown runs. Every key from the pending leave is then dropped, including one pressed on the last frame. Filtering only fire, or clearing once at hand-over, is more specific and more fragile. I also update the class comment to say such keys are dropped.

The test presses -5 right after the save-and-leave. It then waits for frame 2 with tick 0 and checks that the farewell lasted at least 1500 ms. Next it checks that the menu shows its Continue entry at 120, 275. It sleeps a second so the menu has time to read any leftover key, and asserts that the frame is still 2. The existing checks on the saved record stay.